In the profile editor, picking a sex from the picker does not reliably work. The selected value is written to the local avatar path instead of the sex field. The override is also named in a way that probably doesn't match the picker's selection callback. The choice should be saved as the sex, marked as a change, and enable saving.

The listener's override is named `a`. The library's OnOptionsSelectListener probably expects `onOptionsSelect`, so the name is unclear and the picker may never call it; I'll rename it to match. The body reads the chosen string from `getSexList(activity)` at `options1` and shows it in `tvInfoSex`, which is fine. It then passes that string to `MineInfoActivity.setLocalAvatarPath`, which corrupts the avatar path and never records the sex. It should go through the activity's sex setter, `setSex`, which I still need to confirm on MineInfoActivity.

The save-refresh helper is being renamed to `callRefreshSaveButton` in the date listener, so this call switches too. The order stays the same: set hasChanges first, then refresh. A test should select an index and check three things: the matching sex string reaches the sex field, the avatar path is untouched, and the change flag is true when the save button refreshes.